When someone uploads a photo, the service's answer to the upload never reaches them. The reply seems to end up with the main screen, which does nothing with it. Users should be told whether the upload worked, whichever screen they are on.

This module copies the chosen picture into the internal cache and hands it to bluf._uploadphoto. Today that call goes through _apidespatch with the "upload" action. From the note I am about to write, replies routed that way by blufservice go to main. Main probably has no handler for an upload reply, so the result is lost, and this module has no job handler of its own. The cure is on both sides. Bluf builds the HttpJob itself with this uploader as its target and posts the same upload fields. Here, a job-done handler reads the reply.

In the handler, the JSON is parsed only when _job._success is true, and "status" is read from it. A status of "ok" shows the p_uploadD string from bluftools._blufstrings. Any other outcome, including a failed job where _status stays empty, shows s_commserror. I use a toast rather than anything tied to an activity, because the user may have moved to another screen. The job is released on every path. A test should check three things: a successful reply with status "ok" gives the upload-done toast, a failed job or a non-"ok" status gives the communications-error toast, and the job is always released.